The scene group code is hard to read because of its names. Single-letter and cryptic names like `f`, `a`, `b`, `aa`, `lpp`, `list` and `parserParser` hide what each value is. In `onPropertyChanged`, the parameter `name` shadows the group's own `name` field, so the two are easy to confuse. The same habit shows up in the expression, engine utility and callback code that the group works with. I want the names to say what they hold, and I want the behaviour to stay exactly the same. The code should be easier to review and change without risk of mixing up values.

Right now `SceneGroup` parses child tags through handlers such as `parseGroup`, `parseSlider` and `parseText`. Some of these take an `XmlPullParser` named `parser` and others name it `lpp`, and the anonymous `Callback` handlers in the tag map use `lpp` as well. The animation parsers store their results in `aa`, `ra` and `pa`. The `getTotal*` methods each add or multiply a parent's total held in a local `f`. The loops over buttons, sliders and animations use `b` and `a`, and both slider loops call their slider `a`. The `setExtra*`, `setActive` and `setVisibility` setters all take a parameter `f`. None of these names tells a reader what the value means, and the pattern repeats across many methods.

The sharpest case is `onPropertyChanged(String name, float value)`. The class also has a `name` field, and the visibility branch reaches it through `this.name`. The parameter and the field sit side by side in the same method and mean different things. Calling the parameter `property` removes the shadowing, so `this.name` is no longer needed to tell them apart. `setTag(Object object)` has the opposite problem: the parameter name says nothing. For it and the `setExtra*` and `setActive` setters, I'll name the parameter after the field and assign through `this.`. That is the usual setter pattern and the assignments already use `this.`. For `setVisibility`, the value goes into an expression rather than a field, so `value` fits. The dispatch loop keeps a local `target` only to cast once; I'll inline the cast, which reads just as clearly.

For the `getTotal*` methods I'll use `parentTotal`. In `getTotalAlpha` the value is not a total but the parent's alpha scaled to 0..1, so there it becomes `parentFactor`. While I'm in that method I want to drop the `(float) 255` and `(float) 0.5` casts. I have to check that this keeps float arithmetic. `getTotalAlpha()` returns float, so dividing it by the int literal 255 is still float division. The final expression multiplies float values before dividing by 255, so it stays float too, and `0.5f` is the same constant as before. The existing comment's example (parent 128 gives 128) should therefore still hold. This is the one place where removing text could change numbers, so it needs care.

I'm not changing any logic. `getTotalY` keeps its `+=` on a zero-initialised local. `getTotalVisibility` still starts from 1 and multiplies by `active`. Unknown tags are still skipped when the `tagParser` lookup returns null. `parseGroup` still sets the tag before parsing and links the parent only after a successful parse. The comments already explain the behaviour, so they stay as they are.

The same cleanup belongs in the files around this one. In `Expression`, `parse(String s)` and the local `Float f` become `text` and `number`, and the listener loop uses `listener`. In `Callback.call`, the parameter `p` becomes `value`. In `EngineUtil`, the watcher loop uses `expression` instead of `e`. All of these are parameter or local renames, so callers should not need to change. Overriding implementations may still use their own parameter names, which Java allows.

Tests should show that nothing moved. A nested group's `getTotalX`, `getTotalY` and rotation totals should equal the sum over its ancestors. `getTotalAlpha` should give 128 for a parent at 128 with alpha and extraAlpha at 255. Setting a parent's visibility to 0 should stop a child's animations and set its sliders' visibility to "false". `setActive(0)` should do the same through the visibility path. A property change to "x" should still update button positions.